The members screen misbehaves in several ways. Searching for a name with spaces, an ampersand or accented letters sends a malformed request, so the search fails and the full list comes back instead. When a request fails after the user has left the screen, the app can crash. If loading the next page fails, pulling up again skips that page for good. After the error panel has been used for another message, it can show the wrong text with no retry link. A response that parses to null also breaks the list. All of these should be handled gracefully.

Today the search call builds its URL by appending searchText straight onto Constants.SELECT_MEMBERS. Any character with meaning in a URL, such as a space, '&', '#' or '?', changes or corrupts the query. The search's failure path then calls loadData(), so the user quietly gets the whole member list and no sign that the search went wrong. I will pass the text through URLEncoder.encode with UTF-8. That call can throw UnsupportedEncodingException, but the request is already inside a try that catches Exception, so no new handling is needed. The inbox recipient search builds the same SELECT_MEMBERS URL, so it needs the same encoding to keep the two consistent.

Every onFailure callback here except the search one shows a Toast using getContext() and getResources(). These callbacks are asynchronous. If the fragment is detached by then, getContext() returns null, and getResources() throws because the fragment is not attached to an activity. I will wrap each Toast in a getContext() != null check. That covers both calls, since getResources() is only reached when a context exists. I prefer this over cancelling requests in onDetach, because nothing suggests the network helper supports cancelling.

The error panel in showInternetNotAvailable only toggles visibility. It probably shares serverUnavailable, tvRetry and tvConnect with a "no members" style message that hides the retry link and changes the text, as WireFragment's showNoFeedAvailable does. Once that has happened, a later network error shows stale text with no way to retry. The error branch should set tvRetry visible and put R.string.server_unavailable back into tvConnect every time it runs, rather than trusting the previous state. The jobs, wire and news feed fragments have the same panel and need the same two lines.

In the load-more success path, Gson's fromJson can return null, for example when the body is the literal "null". memAl.addAll(null) would then throw a NullPointerException. I will add the items only when the parsed list is not null and leave the existing size check to decide between notifying the adapter and the empty branch.

Paging is trickier. The field count probably advances by 100 before each next-page request, so on failure the offset has already moved past a page that never arrived. The next pull from the bottom would skip it. In onFailure I will subtract 100 from MembersFragment.this.count so the same page is asked for again. This relies on the step being exactly 100 and on the increment happening before the request. I still need to check where count is incremented to confirm both. If two load-more calls can overlap, the arithmetic could drift, and that is also worth checking.

Tests should pin down several things. A search for "John Smith" or "A&B" should reach the server as a correctly encoded query. A failure arriving after the fragment is detached should not crash. A load-more failure followed by another pull should request the same offset as before. A "null" response body should leave the grid unchanged without an exception. Finally, after the panel has shown another message, an error should show the server-unavailable text with the retry link visible.